The home screen's "See all" links can't be wired to the real Jetpack Navigation controller or exercised in a normal test. The click action holds its navigator and the Kotlin Unit singleton under unclear names. It should take an ordinary NavController, so each link can be tested end to end.

Today NavigationClickAction holds its navigator as a field of type v3.r_2, and the constructor takes that same type. It returns Unit.a from invoke. Both names are unclear. Neither matches the types the surrounding Compose code already uses: ResumeBuilderCard's file imports androidx.navigation.NavController. So nothing can hand this action a NavHostController. I am retyping the field and the constructor parameter to NavController and using Unit.INSTANCE. That keeps the existing switch on kind untouched: every kind records SeeAllClicked with the label, and any kind above 2 falls through to the webinar listing. Introducing a wrapper over the navigator would only add another layer to fake.

The tracker parameter is AnalyticsTracker, which DashboardViewModel now implements by forwarding to onEvent. That way the view model can be passed directly. A test should build a NavHostController with the home, blog_see_all, my_learning, common_see_all?type={type} and webinar-listing routes. It should invoke kinds 0 through 3 and check each destination, plus the TESTIMONIAL type argument for kind 2. It should also check that four see_all_clicked events are logged, with a null label showing up as "null".